The base activity and base fragment still cast the result of findViewById to ViewGroup before passing it as the parent to the layout inflater. The cast is redundant and is flagged as a lint/IDE warning. We want that noise gone without changing how content layouts are inflated.

In onCreate, BaseActivity sets layout_base as the content view. It then inflates getContentViewLayoutId() into the view with id fl_base_content and attaches it. The lookup is wrapped in an explicit (ViewGroup) cast. Since findViewById is generic, probably on the compile SDK and AppCompat version in use here, the compiler can infer ViewGroup from the inflate parameter. That makes the cast redundant, and it is the only reason the ViewGroup import exists in this file. I drop the cast, and the import goes with it.

Behaviour does not change. If fl_base_content ever stopped being a ViewGroup, an implicit cast would still fail at runtime, just as the explicit one does. BaseFragment's onCreateView has the same cast on m_fragmentRootView.findViewById(R.id.fl_base_content), so I remove it there too. That file still uses ViewGroup for the container parameter, so its import stays. No new test is needed beyond checking that both classes compile and their content still inflates.